When an order's client is changed to a different client, the order keeps the previous client's delivery, billing and invoicing address keys whenever the new client has no addresses. The saved order then points at another client's addresses. A newly picked different client should carry only its own addresses, or none.

In the client-picker result branch (codigo_solicitado == 1), the code overwrites pK_cliente with the parsed "pk_cliente" and leaves pk_endereco_entrega, pk_endereco_cobranca and pk_endereco_faturamento as they are. Going by the test's expectation, setEndCliente probably fills these from the new client's addresses and does nothing when the client has none. So after switching from a client with addresses to one without, the old keys survive and are saved with the new client.

I parse into a local first and compare it with the current pK_cliente. Only when it differs do I zero the three address keys, and then I assign the client. Re-picking the same client keeps any address the user already chose, which clearing on every pick would lose. The test deletes client 1002's addresses, then picks LOJA AURORA and then JOÃO PEREIRA, and saves. It expects client 1002 with all three address keys 0.